Several of our custom dialogs (add to playlist, create/rename playlist, the "more" menus for songs, albums, artists and playlists, rename song) sometimes show an empty title strip above their content, or fail when opened. They should all open without a title area, every time.

In AddToPlaylistDialog, and the same way in its sibling dialogs, onCreateView only inflates the layout. The later setup method sets the window animation to R.style.DialogTheme, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setupViews. A window feature has to be requested before the dialog's content is installed. Asking for it after view creation is probably too late. Depending on whether the content is already in place, it either throws "requestFeature() must be called before adding content" or has no effect, so the default title strip stays.

The smallest fix I see is to call requestWindowFeature at the top of onCreateView, before inflating, where getDialog() already exists. Everything else in the setup method keeps its order. The same move applies to the other dialog classes, and I still need to check the remaining DialogFragments for this pattern. A test should open each dialog, including after recreation, and assert that there is no crash and no title area.